The update-check test in PortalUpdatesTest has its own hand-written loop that sleeps and idles the main looper until a second toast or an alert dialog appears. That duplicates polling logic already in the PDF preview tests. Test waiting should live in one place.

Right now the helper in PortalUpdatesTest polls up to 200 times. Each time it sleeps 50 ms, idles the main Looper, and stops once ShadowToast.shownToastCount() reaches 2 or ShadowAlertDialog.getLatestAlertDialog() is non-null. PortalPdfPreviewTest already has a private await(BooleanSupplier) that does the same sleep-and-idle loop. I'll reuse it rather than keep two copies or write a new shared utility class. That means dropping private so await is package-visible, and passing the inverse of the old loop's continue condition as the done predicate.

One behaviour does change: await caps at 100 tries, not 200. The update test therefore gives up after about half the time it used to. It still returns whatever the latest toast is, so a slow run shows up as a wrong message rather than a hang. The update test's assertions should still hold, and that needs a check. Also, PortalUpdatesTest now depends on PortalPdfPreviewTest being in the same package.